The GUI code for queueing networks, and several table renderer and editor classes near it, refer to value types by quoted fully-qualified class-name strings. Each such class is looked up at runtime and cached in a static field through a hand-written lazy lookup helper. This is verbose and repeated across files. It also hides dependencies from the compiler, so a renamed or moved type breaks only when the screen opens, with a NoClassDefFoundError. I want these references written as plain compile-time class references, with the caching fields and helpers gone. Registered renderers and editors must pair the same value types with the same instances as now.

QNet's getCustomLightRenderers and getCustomLightEditors each build an array of ObjectPair. Each pair maps a value class to a freshly created renderer or editor. The class half of every pair comes from a ternary. If a static Class field such as routingTableClass is null, it is set from loadClass with a quoted name like "ru.ifmo.cis.education.JQMSNet.lib.Types.RoutingTable". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The doc comment admits the fields are filled without synchronization. So the file has four static fields, a helper, and the same three or four long ternaries written twice.

The cause is that the type dependencies are hidden inside strings. The compiler cannot check them, and IDE navigation and refactoring miss them. A typo or a moved package only surfaces at runtime when the table is set up. Nothing appears to call for late binding here. The names point to RoutingTable, ServerUtilValue, NetTypeValue and QueuesCountType. If these are on the classpath when this class compiles, the string lookup gains nothing. If they are not, the project would not build once I add imports, and that would tell me quickly.

One option is to keep the cache but share a single loadClass among all files. That still leaves untyped strings and the racy static state. The cleaner fix is to import the four types and write RoutingTable.class and so on directly. The JVM already resolves and caches class literals, so the hand-made memoization is redundant. The comment in getCustomLightRenderers that talks about caching in static fields must be cut back to only the part that stays true: each call builds new renderer instances, and each pair maps a value class to its renderer.

The same pattern lives in other files, and I intend to clean them in the same pass. QueuingNetworkModelImpl's two getProducerClass methods can return QNet.class and QSM.class, with their own helper and static fields deleted. ValueRenderer and ValueEditor use the same pattern for ValueName, IntValue, FloatValue and BigFloatValue. RoutingTableFM resolves java.lang.Object by name through a classForName plus a generic rethrow trick; that becomes Object.class, and both helpers go. DLModel's getColumnClass can return ModelDetalizationLevelCell.class. Other files probably follow the same idiom and should be checked with a search for loadClass and class-name strings. Before deleting each static field, I should confirm nothing outside its class reads it, since they are package-visible.

Edge cases are few. Behaviour changes only in when the classes load. A class literal resolves the class without running its static initializer, while Class.forName with one argument initializes it. If any of these value types depends on static initialization order, that needs a look, though it is unlikely for simple value types. The failure mode also changes: a missing class now fails at build time, or with the JVM's own linkage error, rather than through the hand-wrapped error. I must keep the pairing and order exactly as before. The renderer list has RoutingTable, ServerUtilValue, NetTypeValue and QueuesCountType. The editor list has RoutingTable, NetTypeValue and QueuesCountType, with IntNumberEditor(2) for the queue count.

A test should call both QNet methods and check the array lengths and order. It should check that each first element is the expected class object and each second element has the expected renderer or editor type. It should also check that two calls return distinct renderer instances. For QueuingNetworkModelImpl, asserting that getProducerClass returns QNet.class, and QSM.class for a given name, pins the rest.